The virtual-tag flow from the main screen's card prompt needs a test guarding against leftover state. After a new phone is validated by SMS and the company code screen opens, the main screen should keep its existing view-model state, and a card prompt opened later should show the card-type choice and wait, not jump straight back into the company code screen. Nothing checks this today, so a one-shot "go to company code" signal that fires again, or view models lost on the way, could go unnoticed.

The test virtualTagValidatesANewPhoneBySmsThenOpensTheCompanyCode runs validateNewPhone(true), checks through started(...) that CardCompanyQrScanActivity was launched, and then checks that the stored client phone and the server account phone are both "+34600333444". It says nothing about the main screen after that step. I suspect the weak spots are that the activation view model on the host could be recreated or cleared while the flow runs, and that the navigation event sending the user to the company code screen could be replayed when the prompt is opened again. Either would send the user back into company code without asking.

I want the test to pin down both. Before the phone is validated I get VTagHomeActivationViewModel from a ViewModelProvider on host. After the company code intent is seen, I ask for it again and use assertSame, so a new instance fails the test. Then I reopen the prompt with host.startAddCardAsk(), click R.id.ll_go_to_recharge, and wait with TestSupport.waitUntil until R.id.rb_virtual exists, which shows the choice is on screen. Next I drain shadowOf(host).getNextStartedActivity() and use assertNotEquals to check that no started intent targets CardCompanyQrScanActivity. That covers replays that land at any point up to the choice appearing, not only the next intent. The expected intent has to be taken by started(...) before the drain, or the loop would flag it. I think it is, but I still need to check that helper.

Waiting for rb_virtual before draining matters because the prompt probably appears asynchronously. Draining too early could miss a late replayed launch. The existing phone assertions stay where they are, after the new checks. I need assertNotEquals, assertSame and ViewModelProvider imports plus the view-model class, and no production code changes for this test.